Several repositories give their Firebase dependencies and locals names that describe the wrong thing. One example is a property called `databaseReference` that actually holds a `FirebaseDatabase`. Others are generic names like `queryProvider` or `str`. Readers then misjudge what each object is. The names should state what each value is, and behaviour must not change.

In PreRegistrationDetailRepository the constructor property `databaseReference` is typed `FirebaseDatabase`. `getPlayStore` and `getRecommendGame` call `getReference` on it, so the name suggests a `DatabaseReference` when the object is the database itself. I am renaming it to `firebaseDatabase`, which matches what StatisticsRepository and CouponRepository already call their `FirebaseDatabase`. The same cleanup runs across the data layer. In MainRepository, `queryProvider` becomes `gameLocalizationReference` and `referenceProvider` becomes `firebaseDatabase`. Vague locals such as `str`, `device`, `handleResult` and a shadowed `ref` parameter get descriptive names. The reference paths, the branch on `eventGameType == "pre_registration"`, and the listener add and remove pairs all stay exactly as they are.

`firebaseDatabase` is a public `val`, so anything that reads the property or passes it as a named argument must be updated. That probably includes the DI module or factory that builds these repositories, and it still needs a check. Existing tests only need to compile and pass. Nothing new needs to be pinned down, because no logic changes.